RingtoneResultPopup calls its popup base class through unreadable one-letter methods (Ӛ, 㵵, ɿ). These do not line up with the readable popup API that the rest of the popups now use: findViewById, setOutSideDismiss and dismiss. The popup should use those readable names so it builds against the same base class as its siblings and stays maintainable. Its behaviour must stay exactly as it is.

Today RingtoneResultPopup looks up setRotateIv and btn01 through Ӛ. It turns off outside-tap dismissal with 㵵(false), and onConfirmClick closes the popup with ɿ(). BasePopup and the sibling popups (RingSettingPopup, StoragePermissionPopup, SetResultPopup) are moving to findViewById, setOutSideDismiss and dismiss. BasePopup's onCreateContentView also now delegates to createPopupById. So this class would fall out of step with them and probably stop compiling if the old names go away.

The fix is a straight rename at each call site. I keep every argument and every condition as it is: the visibility of setRotateIv still depends on success, and the feed position still switches between dialer_settingringsucceed_feed and dialer_settingringundone_feed. I leave the helper calls like randomDelay, isRefreshNeeded and computeRatio alone, since their purpose is unclear and renaming them is outside this task. I also keep the explicit Button cast on the lookup rather than leaning on a generic return type, so the class matches the sibling popups. A test should check three things. On success the rotate image is visible, and on failure it is gone. An outside tap does not close the popup. The confirm path closes it.